The time-parsing helpers are written as extension functions on strings, so they clutter every String's member list and read oddly at call sites. The caller-facing parameter names such as `startTimeString` and `timeString` are clumsy. I want plain helper functions with clearer argument names, and the displayed programme times must stay exactly the same.

Today `RadioProgramme` calls `parseLocalTime("HH:mm")` and `parseTimeToSeconds()` as extensions on its `startTime` and `duration` strings. I am turning these into ordinary functions that take the string as an argument. For the nullable `startTime`, I use `?.let { parseLocalTime(it, "HH:mm") }` so the null short-circuit stays. I could give the new function a nullable parameter instead, but that would hide the null check. `duration` was called without a safe call, so the helper probably accepts a nullable value already. I pass `duration` straight in and keep the `?: 0` fallback. That keeps the behaviour the comments describe: a missing or unparseable start gives "" and "--" on both ends, and a missing duration makes the end equal the start.

The same cleanup reaches `RadioSchedule`. There, `isInTimeWindowAt` and `isBeforeTime` get the argument names `startTime`, `duration` and `targetTime`. Any other callers using named arguments probably need updating too. Tests should pin down three things: the null and malformed start cases, a null duration, and one valid start with a duration so the output does not shift.